When an XQSView prepares its query, the stream it reads the view document from (docStrm) is never closed. The stream stays open after the query is prepared, and also when preparation throws. Each view created ties up a file handle or other resource. The stream should be released in every case.

Right now the constructor wraps docStrm in an InputStreamReader and a BufferedReader and hands that to ctx.prepareXQuery. Nothing closes the stream afterwards. A view opened over and over, or one whose query fails to compile, leaks the underlying stream. The stream is used only to prepare pxq. The later calls, such as getExternalVarNames, work on the prepared expression and don't touch the stream, so it can be closed as soon as prepareXQuery returns.

I'll put the prepareXQuery call in a try block and close docStrm in a finally block, so it is closed on success and on any exception. I'll catch and ignore an IOException from close(). That way a close failure can't hide the real preparation error or break a view that prepared fine. Closing docStrm directly instead of the BufferedReader does the same job and keeps the code short. This probably means the class needs an IOException import if it doesn't have one yet. A test should check that the stream passed in is closed after construction, both when preparation succeeds and when it fails.